The SupportGif JSON adapter's toJson writes through a writer type imported from an unclear package, l_2, and calls terse methods m, r and p. The serialization code should use Moshi's standard writer API, as the reader side already does. Readers would then understand and maintain it, and it would match the library's JsonAdapter contract. Output keys and behaviour should stay the same.

Today SupportGifJsonAdapter.toJson takes an l_2 writer from the un package. It calls m() before the fields, r(name) before each value and p() at the end. These pretty clearly mean begin object, write name and end object. The keys are "support", "maxSizeMB" and "imageSizePx", each followed by its own adapter's toJson. The class extends Moshi's JsonAdapter and already imports Moshi's JsonReader, so the override should take com.squareup.moshi.JsonWriter. The nested adapters write to whatever writer they are given, and those calls are probably typed for Moshi's writer too. So the fix is to retype the parameter and use beginObject, name and endObject, without wrapping or bridging the odd type.

Key order, the "maxSizeMB" mapping for fileSizeMB, and the NullPointerException that points to nullSafe() stay as they are. The same retyping applies to the sibling adapters that import l_2, such as ImageValidations and Url. A test should round-trip a SupportGif through toJson and fromJson. It should also check that the written JSON carries "maxSizeMB" and not "fileSizeMB".